The dimension helpers (dpToPx, dpToPxFloat, the two getStatusBarHeight overloads, setupForTransparentStatusBar, getActionBarSize) call helpers with unclear names such as i.x.d.k_2.b, i.x.d.k_2.a and i.y.a.a. The dpToPx doc comment even cites i.y.a.a as the thing that does the rounding. A reader cannot tell what these calls check or compute, and the code does not say which real Kotlin standard library calls it means. These helpers should refer to those library calls by their real names, as the neighbouring classes now do, with no change in behaviour.

Today every public function in this class starts with i.x.d.k_2.b(param, "name"). The ones that call getResources() then follow with i.x.d.k_2.a(resources, "..."). dpToPx turns the float from dpToPxFloat into an int through i.y.a.a, and its doc comment names i.y.a.a as well. The logic around these calls is simple: density scaling, a status bar dimen lookup that falls back to 0, padding changes from API 19 on, and resolving actionBarSize. None of these names says what it does, so anyone reading or stepping through this file has to guess.

I can work out each one from how it is called. k_2.b takes a parameter and that parameter's name, often in the "$this$..." form used for receivers, so it is the parameter null check, Intrinsics.checkParameterIsNotNull. k_2.a takes a value that was just obtained plus a source-expression string like "context.resources", so it is Intrinsics.checkExpressionValueIsNotNull. i.y.a.a takes a float and returns an int, and the comment calls it the rounding step, so it is MathKt.roundToInt. The same sweep in AddressViewModel, WebViewAuthenticator and the suggestions classes uses the same mapping, so keeping to it keeps the project consistent.

One trap: k_2.a is overloaded. In NumberExtensionsKt, k_2.a($this$decimalPlaces, 0.0D) is an equality test, Intrinsics.areEqual, not a null check. So I map each call by its shape, not by its name. Here every k_2.a call has the form (resources, descriptive string), so checkExpressionValueIsNotNull fits all of them. This file already spells the helpers out in full rather than importing them, so I keep the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt names. That avoids touching the import block. Switching to imports like the other classes would also work, but it is extra churn for no change in behaviour.

Behaviour should not change. The message strings passed to the checks stay exactly as they are, so any null-parameter failure still names the same parameter. The fallbacks stay: getStatusBarHeight returns 0 when getIdentifier returns 0, and getActionBarSize returns 0 when the theme does not resolve the attribute. dpToPx still rounds dpToPxFloat's result. roundToInt is probably based on Math.round and probably rejects NaN; I would confirm that, but real densities never give NaN. I also fix the dpToPx doc comment so it names MathKt.roundToInt, not the old identifier. I still need to check that the Kotlin standard library is on this module's compile classpath under these names, though the other converted files suggest it is.

A test should fix the worked numbers: 16 dp at density 2.0 gives 32 from dpToPx, and 24 dp at density 2.625 gives 63.0 from dpToPxFloat. It should also check that passing a null context still throws, that getActionBarSize returns 0 when actionBarSize is not resolved, and that getStatusBarHeight returns 0 when the dimen is missing.